The playlist manager no longer builds against the current playlist loader, because it asks for a cancel mode the loader doesn't have. Cancelling a playlist, or destroying the service while a playlist is still loading, should stop the load as before. A save in progress should not be stopped on destroy.

The manager sets `loader.cancelMode` to `CancelMode.IMMEDIATE` in two places. One is `onDestroy`, when status is not `SAVING` and the loader is running or pending. The other is when the cancel action arrives. The loader's `CancelMode` now has only `NONE` and `CANCEL`, and its `load` loop stops reading as soon as `isCancelled()` is true. I can't keep an "immediate" versus "graceful" choice, because the loader offers only one non-`NONE` value. So both places should use `CANCEL`, and the condition that protects saves stays as it is. The sibling manager for 183474 makes the same move. This file may also use loader or playlist members that were renamed, such as `hasFailed` or `name`. That still needs a look before it compiles.

A test should pin down three things:
- Sending the cancel action during a load leaves the loader at `CANCEL` and the status cancelled.
- Destroying the service mid-load cancels the load.
- Destroying it while saving leaves `cancelMode` at `NONE`.